The push service calls Firebase messaging and the androidx notification builder through single-letter method and type names (a(), b(), f_2.c_2 and similar). These names do not match the libraries' published API, so the class probably does not build against the normal dependencies. Even where it builds, the framework would never reach our overrides for incoming messages and token refreshes. The code is also very hard to read or review. Please move this service onto the libraries' documented API without changing how it behaves. Incoming pushes should still be routed, shown and forwarded as before, and token refreshes should still be registered.

Today the service does three things. The static refreshToken asks the instance-id service for the current token and hands it to GcmPushManager. The message callback, currently named a(RemoteMessage), splits incoming messages on the sender. If the sender equals AppConfig.instance.userAgentCache, it reads "message", "sound" and possibly "apps" from the data map. Then, when the app is not in the foreground and the push is not an auto-download, it builds a big-text notification and calls onPushMessage. Any other sender is looked up in receiverClasses, and the data is forwarded as a Bundle with a "from" extra and the com.google.android.c2dm.intent.RECEIVE action. The token callback b(String) calls super and registers the token.

The problem is that none of these names are the real ones. FirebaseMessagingService dispatches to onMessageReceived and onNewToken. A method called a(RemoteMessage) marked @Override either fails to compile against the real base class or never gets called. The same applies to RemoteMessage.a()/b(), to FirebaseInstanceId.k().b(), and to the f_2 builder types, which should be NotificationCompat.Builder and NotificationCompat.BigTextStyle. What they mean is unclear from the names, so I have to work it out from how each value is used.

Each call has to be mapped by its argument types and its role, not by its letter, because the letters are overloaded. On the builder, a(long) is setWhen, a(boolean) is setAutoCancel and b(int) is setDefaults. The title goes through b(String) to setContentTitle, c becomes setTicker, and a((CharSequence) push) becomes setContentText. The style goes to setStyle, the PendingIntent to setContentIntent, d(int) to setSmallIcon and a() to build. On the message, b() is the sender because it is compared to userAgentCache and stored under "from", so it becomes getFrom. a() is the data map because it is iterated as Map.Entry<String,String> and queried by key, so it becomes getData. I keep the existing (CharSequence) cast on the content text, since it makes the intended overload explicit. I also keep the comment about which sender becomes a notification, updated to say getFrom().

I could add a thin local adapter that keeps the short names and forwards to the real API, so the method bodies stay untouched. That only hides the problem and keeps the code unreadable. Renaming at the call sites is simpler and keeps the logic byte-for-byte the same otherwise. The order of extras, the sound check, the DEFAULT_LIGHTS-only path when notify is false, and the early return for unknown senders all stay as they are.

The same naming shows up elsewhere in the project. The auto-download notification builders in the app class and the download action use the same builder calls. The HTTP helper uses single-letter types where okhttp3 MediaType, OkHttpClient, Request and Response belong, and the analytics session setup has the same issue. Those files need the same treatment in the same pass, or the build stays broken. I still need to check the base messaging service class for the matching overrides.

A test should pin down the behaviour, not just the compile. A message whose sender equals userAgentCache and whose "sound" is "0" should produce a notification with only DEFAULT_LIGHTS. A missing or non-numeric sound should keep sound and vibration. An empty "message" should fall back to getDefaultMessage. A message from a registered receiver sender should produce an intent carrying every data entry plus "from". A sender that is not registered should produce nothing. onNewToken should call super and pass the token to GcmPushManager.